Clean up a few small spots in KBDialog that static analysis and reviewers flag. There is a temporary variable that is returned immediately in onKeyPreIme, another in the keyboard height ratio method, and a redundant cast to EditText in SetFocus. Behaviour must stay exactly the same.

In onKeyPreIme, the fall-through path stores the result of super.onKeyPreIme in a local boolean and returns it on the next line. The method in KBDialog that computes the keyboard height ratio does the same thing with a float h: it calls CheckKeyboradHeight, adds half of getBottomStatusHeight to mKeyboardHeight, divides by the root view height, and returns the result through that local. In SetFocus, the delayed Runnable casts edit to EditText even though the parameter is already declared as a final EditText. None of these is a bug. They are noise that lint tools flag.

I will return the expressions directly and drop the cast. The float cast in the ratio must stay in place so the division is still floating-point and not integer division. The call order in that method also stays the same, since CheckKeyboradHeight has to run before mKeyboardHeight is read. Nothing else in the file needs to change. A test only needs to confirm the results are the same as before, for example that the ratio is unchanged for a known keyboard height and view height.